The dual-SIM question dialog wires its validate and close buttons through two different wrapper objects, each built with an unexplained "variant 1" argument. This makes it hard to see what a button press actually does. Pressing validate should run the validate command, and pressing close should run the cancel command, directly and readably.

Right now `showDualSimQuestion` puts the validate command on the neutral button inside a `CallbackTask(validateCommand, 1)`. It puts the cancel command on the positive button inside a `ResultCallback(cancelCommand, 1)`. The two buttons go through different adapter types, and the literal 1 is not explained anywhere except a comment that calls it "variant 1". What the variant changes is unclear. The intent is only that a click runs the command, so I'll pass lambdas that take the dialog and call `execute()` on the matching command. That drops both wrappers and both imports. I am keeping the button placement as it is: validate stays neutral and cancel stays positive.

Before I make this change, I need to confirm that the `DialogBuilder` button setters accept a single-method listener that a lambda can satisfy. Other places that use `CallbackTask` or `ResultCallback` may need the same treatment. A test should check that pressing the neutral button runs only the validate command and pressing the positive button runs only the cancel command. It should also check that each command runs exactly once per press.